The test code keeps the same small helpers as private copies in several test classes. One walks a view tree and collects every text shown under it. Others read the media session's callback by reflection or pause playback once it starts playing. Each should live in one shared place, so the tests stay consistent and a fix only has to be made once.

ScreensPagesTest has a private texts(view) that walks a view recursively. A TextView gives its text, a ViewGroup flattens the texts of its children, and anything else gives nothing. RingierAdBannerViewTest has the same walk under the name collectTexts. Rather than keep two copies that can drift apart, I'm moving texts into the ScreensTestSupport object. It already holds the shared screen helpers that ScreensPagesTest imports, such as open, shown, tab, top and waitUntil. The function needs to be public there, along with the ViewGroup and TextView imports.

In this file I drop the private function and import ScreensTestSupport.texts. The call sites stay the same because the name and signature don't change. The banner test switches from collectTexts to texts. The same clean-up pulls the reflective session callback into a sessionCallback extension and the pause-on-play observer into a local helper. No behaviour changes, so the existing assertions on row texts are the check that nothing moved.